The dialogs in FamilyPersonActivity give their windows a transparent background by passing a bare literal zero to ColorDrawable. The same pattern appears across the app's dialog and popup code, written as either 0 or 0x00000000. Readers have to know that zero means a fully transparent ARGB colour, and the mixed spellings make the intent easy to miss. I want every such dialog in this activity to state plainly that its window background is transparent, in the same way the other activities and adapters are being brought in line. Nothing should change on screen.

In FamilyPersonActivity, each dialog is built the same way. A Dialog is created, the title feature is removed, view_global_dialog or view_buy_dialog is set as the content, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called before setCanceledOnTouchOutside(true). There are four such sites in this file: the dialog near the top, the nested dialog, dialog1 for the buy layout, and dialogsuccess. The zero is an ARGB int with alpha 0, so the window paints nothing and the layout's own rounded shape shows through. The code works. It is just opaque to read.

The clearest way to state the intent is Color.TRANSPARENT from android.graphics.Color. Its value is exactly the same int as the literal, so ColorDrawable gets an identical colour. Rendering, dismissal and touch handling stay as they are. I could add a comment at each site, which is what BuyFlowActivity does at its first dialog, but a comment can drift from the code while a named constant cannot. I could also pull the dialog setup into a shared helper, since these blocks clearly repeat. That would change structure and behaviour risk across many files, and it is not what this cleanup is for.

One edge case matters. Setting a background drawable on a Dialog window to anything, including a transparent colour, is different from not setting one, because the theme's default frame would then appear. Swapping the literal for the constant keeps a non-null drawable in place, so that distinction holds. The same applies to the PopupWindow sites elsewhere, where a non-null background is what lets outside touches and the back key dismiss the popup.

In this file I need to add the android.graphics.Color import next to the existing ColorDrawable import. Then I replace the argument at all four dialog sites, leaving the surrounding calls untouched. The same replacement is going into BuyFlowActivity, InviteActivity (including its popup), FamilyItem1Adapter (where the literal is written 0x00000000), FamilyItem2Adapter and BuyVActivity. Each of those needs the import too. BuyVActivity's import list still needs a look to confirm Color resolves there. I should also search the project for any remaining new ColorDrawable(0) or 0x00000000 so the spelling ends up uniform.

Since the value is unchanged, a test only needs to pin down that the constant equals the old literal, meaning Color.TRANSPARENT is zero. It should also check that, after a dialog from this activity is shown, its window background is a ColorDrawable with colour 0 and not null. A quick manual pass should open each dialog and confirm there is no visible frame behind the custom layout and that tapping outside still dismisses it.